In CertificateTest, two tests need a request that was approved but whose certificate has not been imported, as happens after a restart. These are retrieveImportsTheCertificate and concurrentRetrievalsImportOnce. Both build that state by copying the same block: an SQL update of the request's life cycle and status, then a delete of its certificate rows. The concurrency test also writes its thread count twice, once for the barrier and once for the thread array. The state setup should live in one place. The thread count should be stated once so the two cannot drift apart. Test behaviour must not change.

Right now retrieveImportsTheCertificate and concurrentRetrievalsImportOnce each start from issued(0). Each then runs the same two statements through TestServer.jdbi.useHandle. The first sets service_requests.lifeCycle to 6 and statusInfo to 'Certificate approved' for that id. The second deletes from certificates where serviceRequestId matches. That leaves a request approved on the RA side with nothing imported locally. If the seed ever changes, for example a different life cycle value or another table to clear, both copies have to be edited in step. It is easy to miss one.

I'll pull the setup into a static helper next to the existing certificate-parsing helper. It calls issued(0), runs both statements, and returns the id. Its javadoc will say what state it produces and keep the "as after a restart" wording. The retrieve test's javadoc can then just say the certificate is not imported yet. A JUnit @BeforeEach doesn't fit here, because the other tests in the class, such as forwardSubmitsToTheRa, use different starting states. A helper that returns the id keeps each test explicit about its setup.

In the concurrency test, the CyclicBarrier is built with 8 and the Thread array is also sized 8. If someone changes one and not the other, the barrier never trips, or it trips before every thread is ready. I'll build the barrier from threads.length after the array is declared, so the array alone sets the count. Because the test runs eight threads, not two, its javadoc should say "several" retrievals rather than "two". The assertions stay as they are: retrieval returns 200 with the same id, and only one concurrent caller polls and imports. No test logic changes; the refactor only has to keep both tests behaving as before.